On the plan inside page, the wish tab currently shows the generic wish list that depends on where the user came from. It should show the user's collected wishes instead, and the tab's visibility must still follow the pager so the list only loads or refreshes while that tab is actually on screen.

Right now PlanInsidePageActivity builds three pager fragments: a PlanVoteFragment for the plan, a WishListFragment created with the KEY_FROM extra, and a WorksShowFragment. An onPageSelected listener casts the fragment at PAGE_INDEX_WISH to WishListFragment and calls its setVisibleToUser with true or false. Since the wish tab should now show collected wishes, I am swapping in a WishCollectListFragment that takes no arguments. It does not need KEY_FROM, so the extra no longer feeds that slot. WorksShowFragment keeps using it.

The cast in the listener has to change with the swap, or switching pages will throw a ClassCastException. The new fragment probably has no setVisibleToUser method, so I set the standard userVisibleHint property instead. That only helps if WishCollectListFragment, or its SingBaseSupportFragment base, actually reacts to the hint by loading lazily. That still needs a look. A test should check that the fragment at PAGE_INDEX_WISH is the collect list, and that selecting that page or another one flips its visibility hint without a crash.